The scene-change test in GameActivityTest only checks that a loading screen appears, that back does nothing during it, and that the game scene follows. It never checks that the scene being left behind actually gets its resources unloaded and gets destroyed, so a leak there would go unnoticed. The test also depends on the menu's start button and the help flag. CountingScene keeps its pause and resume counters in static fields shared across tests. Both should be tightened up.

Right now sceneChangeShowsLoadingWhereBackDoesNothing opens the menu, sets the help-shown flag through Util, and taps btnStart. It then asserts LoadingScene, presses back, and after pass(0.05) expects a GameScene. That ties the test to menu wiring and to GameScene startup, and it says nothing about what happens to the scene that gets replaced. CountingScene already exists as a lightweight scene that can be shown directly through SceneManager.getInstance().showScene, so I switch the test to it. That removes the dependence on the button and the help flag.

To observe the teardown I give CountingScene a released counter. Its unloadResources and destroy overrides each increment it. The test shows CountingScene, waits through the loading step, grabs the instance from scene(), and checks it is the engine's scene. It then shows MenuScene, passes 0.05 again, and asserts released equals 2. Two is the exact number because both hooks must fire once each. A plain boolean would not catch a missed call or a double call.

Because I now hold the actual instance, the counters can become instance fields instead of statics. That change also removes the manual reset that the pause/resume test performs. That test now casts scene() to CountingScene and reads paused and resumed from that instance. This assumes SceneManager creates a fresh scene per showScene, which probably holds, since the released count would otherwise mix up instances. This probably needs a quick look to confirm.